The view binding classes each look up their child views through a different helper. The helpers come from several different packages, and their method names do not match either. The binding for fragment_loyalty_splash_redeem should use the same standard child-view lookup as every other binding, so one consistent, supported helper handles this everywhere.

Right now the bind method of FragmentLoyaltySplashRedeemBinding imports ChildViewFinder from a viewfinder package. It looks up loyalty_redeem_bottom_text and loyalty_redeem_preview by id. If either result is null, it breaks out of the missingId block so the missing id is reported. Other bindings rely on ChildViewFinder classes from bindings, t4, views and viewutils, with methods named find, findView, findChildView or findChildViewById. A few also use R.ViewIds or R.ViewId where they should use R.id. I could unify on one of these local finders, but the AndroidX viewbinding library already supplies ViewBindings.findChildViewById with the generic return type these call sites expect. That makes it the obvious single target.

For this file, only the import and the two calls change. The ids, the null checks and the order of lookups all stay as they are. I still need to check that the viewbinding dependency is on the classpath. Afterwards the old ChildViewFinder classes can probably be deleted once nothing references them. A test should confirm that bind succeeds on an inflated layout. It should also confirm that when a view is missing, the first missing id is still the one reported.